The home screen offers sort orders, but it has no sheet in which to pick one. A bottom sheet is wanted that lists the sort orders with the current one marked. Choosing an order should report that order, and dismissing the sheet should report that it closed. Callers also need a plain way to set the scan sheet's open or closed flag. The home screen's top bar call has to match the top app bar component's current parameters, which appear to have changed. Otherwise the home screen does not build against it.

Today the home screen file builds the launch handling and the top bar, with a title and an actions slot, through N.x_2.b. Nothing in it opens a sheet for choosing a sort order. The top bar call passes a run of nulls plus a default mask of 246. The app bar component now seems to take one parameter fewer, so I am dropping one null and using a mask of 118. I should check the component's parameter list to confirm which slot went, so that the changed and default bits still line up with title and actions.

For the sort sheet I want a small composable that takes the selected app.model.SortOption, a close callback and a select callback. It hands onClose straight to material.BottomSheets.sheet as the dismiss action. It remembers a sheet state with rememberSheetState(true, …), which probably means it skips the half-expanded state. The content is a composable lambda built from app.ui.documents.DocumentScreenContent with the selected option and onSelect, so the row rendering lives in one place instead of a second copy here. The changed bits for onClose are shifted down by 3 to match the sheet's first parameter. I also need a Java-facing setStateValue that forwards to StateValuesKt, which writes the Boolean into the MutableState. That keeps the scan sheet's open and close actions using one helper.

A test should pin down four things. Choosing an option calls onSelect with exactly that option. Dismissing calls onClose and not onSelect. Only the passed-in option is shown as selected. The top bar still renders both its title and its actions.